The comments in ResponseDispatcher2's `invoke` explain the missing kinds (0, 1, 3, 4, 6–11, 13, 18, 22–24) in terms of history. They say a branch was "dropped" or "moved", or that some view model field "exists in no version", and one mentions "the first commit's" pay-back request. A reader of today's code cannot check any of that, and it pulls attention away from what the dispatcher does now. Each gap should instead say plainly that the kind has no branch and why: nothing builds it, or another named handler does the work. The same wording should carry across the sibling dispatchers.

`invoke` switches on `mode`. It has real branches for kinds such as 2, 5, 12, 14, 19 and 25, and for the refund account change result. Between those branches sit comments for the kinds that have no branch. Today those comments tell a story: kind 0 "dropped" because its binding and `resetState`/`loadProduct(uuid)` "exist in no version", kind 4 "moved" to `RecentlyViewedProductViewModel.onFavoriteStatusChanged`, kind 13 dropped because no state version holds `isFollowRequired`, and so on. The refund branch also explains the missing pay-back request by pointing at "the first commit" and at "no API holds setPayBack".

The trouble is that these comments argue from things a reader cannot see or act on: earlier versions, where code came from, and the absence of fields in other classes. What matters for this code is simpler. Either a kind has no branch because nothing constructs a dispatcher with that mode, or its work is done somewhere else that can be named. The long lists of missing fields also go stale quietly. If someone later adds a field with one of those names, the comment turns false without anyone noticing.

I'll rewrite each gap comment in one shape: "Kind N (what it was for) has no branch: nothing builds kind N." For 4 and 11 the shape is "N (no branch): X, which … calls, handles it." I keep the short description of each kind, such as "a ProductDetailActivity reload", "PurchaseOptionBottomSheet's bundle banner slide" or "the search home's popular-showroom result", so a reader knows what the number meant. I drop the field inventories and the "in no version" phrasing. For 3 and 7 I keep the note that they belong to compose-foundation internals, and only swap "dropped" for "no branch". Two details are worth keeping because they say something true about the present: for kind 13, that the view model "follows through its own _state", and for kind 18, that BrireToViewModel "loads through its own ViewModelCallbacks 26". I fold those into the parenthetical. In the refund branch the pay-back note becomes a plain statement: no pay-back request is made, because the screen's one opener, `RefundAccountActivity`, passes no order state.

I considered deleting the gap comments entirely. But the `when` skips numbers, and without a note a reader would wonder whether a kind was forgotten. Keeping one line per gap, worded about the present, answers that question without the history. Adding stub branches that return `Unit` is another option some sibling classes use, but here it would change the `when` for no behavioural gain. I leave the structure alone.

This is a comment-only change. No branch, cast or return value moves, so dispatch for every kind stays exactly as it is. The sibling files should read the same way: `ActionRouter`, `CallbackDispatcher`, `MultiTypeConsumer`, `ResultHandler` and the others that are being reworded. I should grep the project for leftover "dropped", "moved", "in no version" and "first commit" phrasing so the wording ends up consistent. I also want to confirm that the "nothing builds kind N" claims still hold, by searching for constructions of `ResponseDispatcher2` with those modes.

No new test is needed for behaviour. If anything, it's worth a check that no code constructs `ResponseDispatcher2` with modes 0, 1, 6, 8, 9, 10, 13, 18, 22, 23 or 24, because the new comments now state that as fact. The existing branches, especially 14's identity check that returns "(this Collection)", should keep passing whatever tests already cover them.